Our view binding classes, starting with the profile screen binding, cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though the helper already returns the type the variable expects. These casts add noise to long `bind` methods, trigger redundant-cast warnings, and make the binding code harder to read and review. I want these redundant casts gone across the binding classes. Behaviour must not change: views resolve exactly as before, a missing view is still reported the same way, and a view with the wrong type still fails as it does today.

In `ActivityNewProfileBinding.bind`, each child view is looked up by setting `id` to an `R.id` value and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the declared type (`CardView`, `RecyclerView`, `AppCompatTextView`, `CircleImageView` and so on) and assigned to a local variable. A null check then breaks out of the `missingId` block, which lets the code after the block report which view is absent. The include is handled separately through `LayoutOnboardingBackgroundSmallBinding.bind(include)`, and none of that flow needs to change.

The casts are redundant because the helper's return type is inferred from the assignment target. The compiler already inserts the type check at the assignment, so writing `(CardView)` in front of the call adds nothing. It only repeats the type that is already on the left-hand side, which is why these lines show up as redundant-cast warnings and make every line longer than it needs to be. Other binding classes have the same pattern, among them `FragmentProfileBinding`, `ActivityNewSalesAssistProductBinding` and `HsAnnouncementViewBinding`, so the cleanup should cover them all together.

I considered two alternatives. One is to suppress the warning. That keeps the noise and hides a warning that is correct. The other is to change the helper to return plain `View` and keep the casts, which moves in the wrong direction and throws away the inference the helper is built for. Removing the cast and relying on target typing is the smallest change, and it keeps the declared types as the single place where each view's expected class is stated.

The main point I need to hold onto is the comment above the `cardView` lookup. It says a view with this id but a different type fails with a ClassCastException at this cast, not with the missing-view message. That stays true without the explicit cast, because the implicit check at the assignment throws the same exception before the null check is reached. So the comment can stay, though I should reread it to be sure "this cast" still reads sensibly once no cast is written. Null handling is unaffected: a null result passes through the implicit check untouched and still hits `break missingId`. I will only touch the lookups that use `findChildViewById` and leave the include lookup and its nested `bind` call alone. Local names, lookup order and the `id` assignments stay exactly as they are, so the first absent view is still the one reported.

Beyond the four classes I know about, there are probably more binding classes with the same cast pattern. I should search the project for `) ViewBindings.findChildViewById` and apply the same edit wherever it appears, so no file is left half-converted. Each call site should produce a variable typed exactly as before, and every file should still compile without the casts.

A test should pin down three behaviours. First, binding a correctly inflated layout yields non-null fields of the expected types. Second, a layout missing one of the ids still produces the existing missing-view failure that names that id. Third, a layout where an id belongs to a view of the wrong class still throws ClassCastException rather than the missing-view error. The third case guards the comment's promise and confirms that dropping the casts did not loosen the type checking.